On the ride confirmation screen, markers that are removed from the map stay in the view model's marker list. After a pickup or drop-off redraw, a lookup by tag can hit the old, already-removed marker instead of the live one. The live one is then never cleared, so duplicate pickup, drop-off or info-outlet markers can build up on the map, including after the view is destroyed. Each tag should have at most one marker on the map and in the list. Clearing a tag should really remove whatever is drawn for it.

Today the fragment clears a marker by taking the first entry in `viewModel.markers` whose tag matches and calling `remove()` on it. This happens in the drop-off drawing lambda, in `redrawPickupMarker`, in the info-outlet path and in `onDestroyView`. Removing the marker takes it off the map but leaves the object in the list. The redraw then adds a fresh marker with the same tag. The next clear lookup, `find` or `firstOrNull`, returns the stale entry again, because it was added earlier. Calling `remove()` on it does nothing visible, and the marker actually on the map survives. Each later redraw makes this worse, so markers pile up and the list grows without bound.

The fix is a small private helper, `removeMarkers(tag)`. It selects every marker with that tag, calls `remove()` on each, and drops each from `viewModel.markers`. I collect the matches with `filter` before iterating, so I am not changing the list while walking it. Removing all matches, not just the first, also cleans up any duplicates that built up before this fix. A simpler option would be to keep `find` and add a single `markers.remove(it)`. But that still leaves extra entries if duplicates already exist, and it repeats the same two steps at every call site. One helper keeps the pickup, drop-off and info-outlet paths consistent. All of these call sites then use the helper: the drop-off lambda, `redrawPickupMarker`, the info-outlet setter and `onDestroyView`.

The same bug exists elsewhere. `NativeMapsFragment` clears the pickup marker and the info-outlet marker with `find`/`remove`, so it gets its own copy of the helper. While I am there, I move the info-outlet handling and the marker click listener inside `initializeMap`/map-ready, so they run once `googleMap` exists. `RoutePreviewFragment` gets the same filter-and-remove inline for its pickup and drop-off tags. Whether `viewModel.markers` is a mutable list that is only touched on the main thread still needs a look. I assume so, since markers are added from map callbacks.

Edge cases: clearing a tag with no markers is a harmless no-op. If the list holds several entries with the same tag, they are all removed from both the map and the list. A test should redraw the pickup or drop-off marker several times, then confirm the list holds exactly one marker for that tag and every earlier marker had `remove()` called. It should also check that `onDestroyView` leaves no pickup, drop-off or info-outlet markers in the list, and that switching the info outlet on and off leaves exactly one pickup-position marker.